The download music screen looks up its layout and views through the app's hand-kept resource id holders (LayoutIds2 and ResourceIds) and not through the generated R class. Those holders can drift from the real layout XML, and a mismatch only shows up when the screen opens. The screen should bind its layout and views straight from the generated resources, like the other activities being moved over.

Today onCreate calls setContentView(LayoutIds2.activity_download_music), and bindViews looks up the toolbar, title TextView, RecyclerView, back ImageView and empty FrameLayout through ResourceIds constants named download_toolbar, download_toolbar_title, download_recycler, back_button and download_empty_layout. Nothing at compile time ties those constants to the ids actually declared in the layout. If the values drift, findViewById returns null or the wrong view, and the casts fail or later calls crash when the screen opens. Importing ir.rensazo.gymShowAthlete.R and using R.layout.activity_download_music plus the matching R.id entries lets the compiler check every reference. The sibling activities are getting the same treatment, so the codebase stays consistent. I could instead fix the holder classes, but that keeps a second source of truth that can drift again.

LayoutIds2 no longer has any use here, so I swap that import for R. The ResourceIds import stays, because something else in this file may still use it. That needs a look before I remove it. The R names must match the XML exactly, since the ResourceIds names probably mirror them but are not guaranteed to. A test should open the activity and check that each of the five views binds non-null with the expected type, and that the empty placeholder appears when there are no downloads.